HomeAdsGlideListener, the Glide RequestListener behind the home native ad image, overrides methods named b and c. Their signatures do not match Glide's callbacks, so the class does not compile against Glide's API. It should implement the real onLoadFailed and onResourceReady callbacks and keep its behaviour.

Right now HomeAdsGlideListener overrides b(e, target) and c(resource, model, target, dataSource). These names are unclear, and they do not line up with RequestListener<Drawable>. Glide's interface declares onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). With the current names and parameter lists, the overrides are probably not recognised as implementations of those callbacks. I rename both methods and give them Glide's full parameter lists, adding model and isFirstResource where they are missing. I make resource non-null in onResourceReady, to match the nullability expected there.

The bodies stay as they are. onLoadFailed still returns false, and onResourceReady still casts the resource to BitmapDrawable inside its try block. Other Glide targets in the project are getting the same kind of rename, from f to onLoadCleared, so this is part of the same cleanup. I also still need to check where this listener is attached to the request.